The onboarding list item content, along with the settings list, nav route and video result handlers, is typed against an unclear four-argument interface (`D7.g_2`, whose call method is `m`). The callbacks it passes on are cast to a matching one-argument type (`D7.c_2`). Code that works with ordinary Kotlin function types cannot call or accept these objects directly. I want the boarding item content and its selection callbacks to be ordinary Kotlin four- and one-argument functions, invoked the normal way. Item rendering and selection should behave exactly as they do now.

`BoardingItemContent` extends the raw `Lambda` and implements `D7.g_2`. Its four-argument entry point is `m`, which takes the item scope, the index, the composer state and the changed flags. In both branches it remembers a `SelectionCallback` in the composer and casts it to `D7.c_2`. That callback becomes `onSelect`, handed to `b_2.e` together with the language and the selected name, or `onToggle`, handed to `SelectableItem`. Because of these one-off types, the class only fits callers that know them. It cannot be passed where a Kotlin `Function4` or `Function1` is expected.

I'm moving the class onto a shared four-argument interface that probably extends `Function4`. The entry point becomes `invoke`, and the class extends `Lambda<Object>`. The two callback casts go to `kotlin.jvm.functions.Function1`. The settings list, nav route, `ResultBuilder` and `PlatformLinkHandler` switch the same way at the same time, so the whole call chain agrees. I'm keeping the body untouched. That covers the variant dispatch, the composer calls, the `q(false)` pairing, and the casts of items and target, which still fail on a mismatch as the class comment says.

Several things still need a look. `SelectionCallback` must itself implement `Function1`, or the new casts will throw. The parameter types of `b_2.e` and `SelectableItem` must accept `Function1`. Whatever creates `BoardingItemContent` for a lazy list must now expect the new interface. A test should render both variants and check two things. The language variant should report the chosen name through the callback. The string variant should toggle an item into and out of the view model's pages, with its selected state following whether pages contains it.